When the local backup tree is built in recursive listing mode, files from deeper subdirectories end up shown directly under the directory being expanded, and they are listed again when their own subdirectory is walked. Each directory node should show only its own immediate children.

With useRecursiveList set, winFiles.listRecursive(sFullName, true, true, fList, fileFilter) fills fList with entries from the whole subtree, not just sFullName itself. The comment already admits that the loops that follow place those deeper entries under nParent. Those loops also recurse into subdirectories, so nested entries show up twice: once too high in the tree and once in the right place. The listDirectory branch does not have this problem because it only returns direct children.

I'm keeping the recursive listing call as it is and filtering fList right after it. I walk the list with an Iterator and drop any WinFileList$WinFile whose getPath(), wrapped in a File, has a getParentFile() that does not equal new File(sFullName). Using File equality keeps the comparison tolerant of separator form, though a trailing separator or case difference in sFullName versus the returned paths still needs a look. A test should check that a nested file appears once, under its real parent.